The text watcher on the phone/VPA input form is hard to read and maintain. It depends on the general payment view model, on helper calls with unclear names such as StringsKt__IndentKt.W, .b, .r and .M, on single-letter update calls (.i), and on a generated switch-map lookup for payment state and type. The form now has its own view model and renamed fields. The watcher should drive that state using plain Java string operations and explicit state and type checks. Wallet, EMI, BNPL eligibility and UPI handle suggestions must keep working as they do today.

Today afterTextChanged reads this.fragment.paymentViewModel. It resets showError, verifyVisible, phoneValid and hintVisible, then branches on an index taken from PaymentViewModel.WhenMappings.$SwitchMap$... for the flow state, and on a second switch map for the payment type. The trim, character-presence, index and prefix checks go through StringsKt__IndentKt. From how they are used, W(...).toString() trims, b(s, '@', ...) tests whether a char is present, r(...) finds the first index, and M(...) is a prefix test. Every LiveData update goes through .i(...). The UPI block and the cursor logic also read fragment fields named inputLayout, inputEditText and previousText.

The form now has a dedicated view model with its own LiveData fields, so the watcher has to point at it. It reaches it through fragment.walletViewModel. Several fields have new names: hintText becomes hintTextData, errorText becomes errorTextData, and cursorPosition becomes cursorPositionData. Updates become ordinary setValue calls on MutableLiveData. The fragment fields become phoneNumberLayout, phoneEditText and pendingText, and beforeTextChanged must write pendingText so that afterTextChanged compares against the same value. The opaque string helpers map to String.trim().length() > 0, indexOf('@') >= 0 or contains("@"), indexOf('@') for the handle start, and startsWith for the prefix tests.

I could keep an index table on the new view model that mirrors the switch maps. The rest of the method is already written against the small integers 1, 2 and 3 for the state and 1, 3 and 4 for the type, so I only need to produce those numbers. An explicit if/else chain does that: MobileEligibility gives 1, VPAEligibility 2 and Default 3 for the state, and WALLET gives 1, EMI 3 and BNPL 4 for the type. Everything else, including null, stays at -1. That keeps the existing branch structure and its comments valid, and it removes the dependency on ordinal positions. The cost is that any state or type the old table mapped to some other index now falls through to -1. Before relying on the chain, I need to check that no other value was expected to land on one of these branches.

I need to get the edge cases right. Trimming must behave like the old helper for whitespace-only input: blank text hides the number hint, and the trailing showSuggestions and payEnabled assignments still run. The number hint should appear only for text without '@' that passes isValidNumber. When I write that condition, the negation has to apply to the whole presence test, not to the index. In the UPI block, atIndex is used in subSequence(atIndex, ...), which is only reached after contains("@") has held, so it is never -1 there. The final cursor move still guards against empty text before computing length - 1.

Other files move with this. The input form fragment has to expose walletViewModel, phoneNumberLayout, phoneEditText and pendingText. The new view model has to carry the fields the watcher touches: upiHandles, filteredHandles, paymentFlowState, paymentType, inputText, context, selectVpa and the LiveData fields. Sibling listeners that used the same string helpers, such as the view-more-cards click listener, are being cleaned up the same way.

Tests should cover each branch. Under Default, verify is hidden and phoneValid follows isValidPhoneNumber. Under VPAEligibility with SI params, pay is enabled for any non-blank text and suggestions show once '@' is typed. Without SI params, plain digits show the number hint, "a@b" enables verify and pay, and "   " disables pay. Under MobileEligibility with WALLET, pay tracks phone validity. For UPI, typing "a@ok" then "a@oka" should narrow filteredHandles by prefix, deleting characters should rebuild the list from upiHandles, and an exact handle match should call selectVpa and move the cursor to the end.